Two TCP faults need fixing. Asking the TCP node to create a server on a port that is already taken comes back looking successful, so the caller believes a server is running when none is. A RAW client connection whose remote peer closes its end is never reported as closed. The read loop does not treat end of stream as a reason to stop, so the connection just stays there. Callers need a non-zero result code for a failed server start, with the list of servers left unchanged. They also need a closed notification once the peer hangs up, after any data it sent has been delivered.

I start with the factory's create-server path. The create request is parked, a StartServer request goes out, and only the answer to that request releases the parked one. In the answer branch, `aEnvelope.setResult( null )` runs before `sendRequestBack( aEnvelope )`. So whatever result StartServer reported, including a bind failure, is probably wiped before it is passed back to the creator. That would explain why a busy port gets an answer that looks successful. The fix is to swap the order: send the request back first, then clear the result. I don't want to drop the clearing itself. I suspect something later relies on the envelope being reset, so the smallest change is the ordering. I still need to check how `sendRequestBack` takes the result from the envelope, to be sure it reads it at the point of the call.

Next is the connection read loop in `CTargetTcpConnection`. It runs while `mStop` is false and only handles `bytesRead > 0`, which copies the buffer into `sendDataFromRemote`. A `SocketException` is the only exit that comment mentions. When the peer closes cleanly, `read` returns a negative value. Nothing handles that, so the loop keeps calling `read`, gets end of stream again each time, and probably spins without ever reaching `notifyClosed`. I want to add a branch for `bytesRead < 0` that logs the end of stream and sets `mStop`. That lets the loop fall through to the same shutdown path a dismiss uses. I'll also update the comment about what ends a blocked read. Throwing an exception instead would mix a normal end with an error, and setting the existing flag keeps a single exit.

Ordering matters in one edge case. The peer may write bytes and close straight away. Those bytes must come out of a positive read before end of stream shows up. Since read delivers data in stream order, this should hold, and the new test should prove that the data notification comes before the closed one. The paused state is left as it is.

For the busy-port test, I hold a `ServerSocket` bound to the loopback address on port 0 and pass its port to `create`. I check two things: the result code is not 0, and `ports()` returns the same array before and after. The second check stops a failed start from leaving a phantom entry in the server list. I bind to loopback on purpose so the test does not rely on wildcard binding behaviour.

For the peer-close test, I need the same setup `job4RawBytes` already does inline. That means registering the probe for opened and closed notifications, creating a RAW client to the peer, and waiting for the opened notification for that exact target address. The wait for a closed notification for a given connection is needed too. I'll move both into static helpers, `openRaw` and `awaitClosed`, and rewrite `job4RawBytes` to use them so the two tests cannot drift apart. Observer registration moves into `openRaw`. I expect registering twice to be harmless, but that needs a look.

The new test accepts the peer socket and sends `CRecordStartReceiving`, then writes "bye" and closes the socket by leaving the try block. After that it expects a `CRecordDataFromRemote` notification and then the closed notification for this connection, each within the 10000 ms wait the other awaits use. Before the fix this test should time out waiting for the closed notification, and the busy-port test should fail on its result-code check.